The record list adapter, along with the rest of the app, calls the image loader through short, unclear names such as f_2.a().a(...). Nobody can tell from them what the calls do. The code should use the image library's real, readable API, so maintainers can follow image cancellation and caching and keep them correct.

In RecordAdapter, the loop that resets each RecordViewHolder calls f_2.a().a(holder.imageContainer) before it clears the bitmaps. From the context, f_2.a() is the image loader singleton and the call cancels any pending display task on that ImageView. Otherwise a late load could land on a recycled view. The name says none of this. The matching classes across the app map onto Universal Image Loader, so I'm swapping the import for com.nostra13.universalimageloader.core.ImageLoader and writing ImageLoader.getInstance().cancelDisplayTask(holder.imageContainer). Behaviour should not change.

This cannot be done in one file alone. RingImageAdapter, MyApplication's loader init and AppUtils.loadImage/clearCache all refer to the same f_2 type, so they switch together. In AppUtils, clearCache should check isInited() first. A test should check that resetting holders still cancels pending loads and blanks imageContainer, callIcon and unlockIcon.